ListenerAdapter, and the other adapters that implement ListenerSet.Event, do not build against the exoplayer2 and media3 libraries they use. The kind-2 path in invoke calls a DefaultAnalyticsCollector helper, k0, that is not reachable from our code, and the adapters declare Event<Any?> with a nullable invoke parameter, which does not match the interface. The adapters should compile and keep firing the same analytics callback, so audio decoder releases still reach listeners.

At present ListenerAdapter dispatches on kind inside invoke. For kind 2 it casts argument to String and listener to AnalyticsListener, then calls DefaultAnalyticsCollector.k0 with the target as an EventTime. That helper is the collector's own lambda and is private, so it cannot be called from outside the collector. Its job is just to forward the decoder name to the listener. I will make that listener call directly: onAudioDecoderReleased(eventTime, value). I will not reach the helper through reflection. The direct call is clearer, it fails at compile time if the callback's signature ever changes, and the same call can be made in CallbackAdapter for kind 3 with onPlayerReleased. Reflection only makes sense where a private field holds state I cannot rebuild, as with the factory's random in CallbackAdapter. Nothing like that applies here. With k0 gone, the DefaultAnalyticsCollector import has no use and goes.

Both ListenerSet.Event interfaces, the exoplayer2 one and the one under io.bidmachine.media3, are probably declared with a non-null type parameter. So I will change the supertypes to Event<Any> and make invoke take Any, in this class and in CallbackAdapter alike. Other adapters that implement these interfaces may need the same change and still need a look. Kind 5 and the other media3 branches keep their present logic. A test should pass a mock AnalyticsListener, an EventTime and a decoder-name string with kind 2, and check that onAudioDecoderReleased is called exactly once with those same values.